Links in the in-app browser that point to another app (intent-style links) do nothing unless the page supplies a fallback web address. They should open the matching installed app, and the browser should not crash when no app can handle them. Ordinary page loads currently also appear to fire twice.

In shouldOverrideUrlLoading, an intent-style URL is parsed into an Intent. If it carries a fallback URL, the WebView loads that and returns true. Without one, the try block ends and nothing launches the target app, so the tap goes nowhere. I will start the parsed intent myself. Before launching, I add CATEGORY_BROWSABLE and clear the component and selector, so the web page can only reach activities that accept browsable links and cannot aim at a specific internal component. startActivity can throw ActivityNotFoundException when no app matches. I catch it, log it through Logger.logError, and return true so the WebView does not try to render the raw intent scheme. The existing URISyntaxException path still loads the URL as before.

In the other branch, the code calls view.loadUrl with the request headers and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit load probably causes a duplicate navigation. I drop the loadUrl call and keep the return false. Tests should check four cases: an intent link with an installed handler launches it; one without a handler returns true without crashing; the fallback URL still wins when present; and a normal link loads exactly once.